Looking up ISimKitService through ServiceRegistry does not yield an implementation today. Both the single-service lookup and the set lookup come back without a SimKitService, so callers that resolve the SimKit service by interface get nothing usable. The registry should hand back a SimKitService for that interface, caching it the same way it caches the other registered services.

ServiceRegistry resolves services with a switch on the class-name hash. Inside each case it confirms the match by comparing cls.getName() to the full interface string, then creates the implementation and stores it with putService (or putServices for the set variant). OperatorManagerImpl under IOperatorManager is one example. No case handles "com.ss.android.ugc.aweme.simkit.ISimKitService", so both lookups skip SimKit. I plan to add a case -873795624 to each switch, following the existing pattern, plus an import for SimKitService. That hash needs a check against the String.hashCode of the interface name. The equals check protects against a wrong match, but with a wrong hash the case is simply never reached.

One edge case matters. SimKitService also seems to expose a static instance accessor, which ProxyUrlHook now calls as getInstance2(). The registry creates its own object with new, so it could end up holding a different SimKitService than the singleton. I still need to confirm whether the constructor is public and whether two instances are acceptable. A test should check that getService(ISimKitService.class) returns a SimKitService and gives back the same object on a second call, and that the set lookup returns exactly one SimKitService.